The stack analysis for field-access and invoke instructions is hard to follow because the helpers it calls are misnamed. The one called getClassNameAt actually returns a field descriptor, and getMethodRefClassName returns a method descriptor. The local index variable is also opaquely named. I want the names to say what the code really does, with stack-effect results left exactly as they are.

For getstatic, putstatic, getfield and putfield, the analyzer reads a two-byte constant-pool index into `mci`. It passes that to `classFile.getClassNameAt` and feeds the result to `getDescriptorSlots`. The invoke opcodes do the same through `getMethodRefClassName` and `getStackDelta`. The comments inside ClassFile already admit that both helpers follow the ref to its NameAndType and return the descriptor, not the owner class name. So the code works, but anyone reading the analyzer would expect a class name here, and that expectation is wrong.

I'll rename the helpers to `getFieldDescriptorAt` and `getMethodDescriptorAt`, and rename `mci` to `refIndex`. I'll also inline the throwaway `fieldItemKey` and `tmiKey` temporaries. Changing the names is better than adding new descriptor getters beside the old ones, because that would leave the misleading names in place. The `(int)` casts on `code[x+1]` and `code[x+2]` can go. Since `setMethodCode` takes an `int[]`, the code array here is probably `int[]` as well, so the casts do nothing, but I still need to check the declared type of `code`. If it were a `byte[]`, dropping the cast wouldn't change anything, because byte-to-int widening happens either way. The real issue is that the current expression doesn't mask with 0xFF, so a signed byte array would misbehave both before and after the cleanup.

Both helpers are protected, so I also need to find and update every other caller of the old names. A test should pin down that the stack deltas stay the same, for example getstatic or putfield on a long or double field, and invokevirtual or invokeinterface on methods with varied parameters and return types.